In RadiosGrid, the field that remembers which station was last started is called `val`. The name says nothing about its purpose, so readers have to trace the tile click handler to learn what it holds. It should get a descriptive name, with no change in behaviour.

Right now `val` starts at -1. Each station tile's onClick compares the tapped radio's `getId_radio()` against it. Only when they differ does it hide `linearHome`, enable the play controls, and set `id`. It then copies `id` into `val` and goes on to `checkFavoris` and the progress bar. So `val` is really the id of the station most recently started. A repeat tap on that station does nothing. Because of the -1 start, the first tap always loads. I'm renaming it `selectedId`, which says exactly this. The declaration's initial value, the comparison, and the assignment all stay the same. `val2` is a separate field, and I'm leaving it alone.

The same activity exists in several source files with the same field and handler, so I'll apply the rename in every copy. I'll also update the explanatory comments that name the field, so they don't point at a name that no longer exists. Each copy should be searched for any leftover `val` references before I finish. This is a pure rename, so a test only needs to confirm the behaviour is unchanged. The first tap loads a station. A second tap on the same tile is ignored. A tap on a different station loads it.